The app's server host is written out as a literal in several places in the global configuration: the framework base URL, the Retrofit client, and the "api" and "log" domains of the URL switcher. Pointing a build or a test run at a staging or local server today means editing every copy and keeping them in step. I want the host set once, and I want it overridable at launch through the `hometime.host` system property. The current production host stays the default when the property is unset. The configuration also has to compile against the framework classes in their current packages and with their current names.

Right now the configure step passes the same literal host to `registryBuilder.baseUrl` and again to `RetrofitClient.getInstance().initRetrofit`. The HTTP client hook then registers that literal a third and fourth time, as the "api" and "log" domains of the URL switcher, before letting it configure the OkHttp builder. A comment even warns that all these places must change together. That warning is the whole problem. Nothing ties the copies together, so retargeting the app is an error-prone edit, and there is no way to change the host without rebuilding.

I'll introduce one package-private static final field on `GlobalConfiguration`. It reads `System.getProperty("hometime.host", …)` with today's host as the default, and all four sites use it. I considered a build-config field or product flavours, but either still needs a rebuild to change the host, and the class has no flavour plumbing today. A system property can be set by a test runner or instrumentation without touching sources. Reading it once into a constant also guarantees the base URL, the Retrofit client and both domains always agree. I'll keep the comment about the places changing together, since it still tells a reader why they share one value.

There are edge cases. The value is captured when the class initialises, so setting the property after `GlobalConfiguration` has loaded has no effect. That is acceptable for a launch-time switch, but tests have to account for it. An empty or malformed property value would flow straight into the base URL, and Retrofit would probably reject it at startup. I won't validate it here, because failing loudly is better than silently falling back. The default keeps its current form, so production behaviour should not change when the property is absent.

The collaborators this class depends on now live elsewhere, so the imports and signatures have to follow. `ModuleInitializer` is in `app.core`, `ModuleRegistry` is in `app.module`, and `ErrorHandler` is in `x1`. The old URL config becomes `UrlManager` in `app.net.url`, and its client hook is `configureClient` rather than `configure`. The RxCache types are now `RxCache` and `RxCache.Builder`, so the cache hook calls `useExpiredDataIfLoaderNotAvailable(true)` instead of the unclear single-letter method. It still returns null, which the registry documents as "let the framework build it". `addFragmentLifecycles` must take `List<FragmentManager.FragmentLifecycleCallbacks>` to match the interface. Other callers of the old packages probably need the same updates, and I still need to check them.

A test should pin down two cases. With the property unset, the registry's base URL, the Retrofit client's URL and the `UrlManager` entries for "api" and "log" all equal the default. With the property set, all four equal the override. Because the field is static final, the override case has to set the property before the class loads. A forked JVM or a separate test process is probably the simplest way to do that. A compile-level check that `GlobalConfiguration` still satisfies `ModuleInitializer` covers the signature changes.